Tapping a notification produced by NotificationHelper can fail on newer Android versions. Creating the launch PendingIntent with only FLAG_UPDATE_CURRENT is rejected when targeting Android 12 and up, so no content intent is attached. Notifications should keep opening the app on all supported versions.

Right now the launch PendingIntent is built with PendingIntent.getActivity, a random request code in [0, 1000), and FLAG_UPDATE_CURRENT alone. From Android 12 on, for apps targeting it, the platform requires every PendingIntent to declare whether it is mutable, and otherwise throws. The surrounding catch swallows that exception and the method returns null. So the notification probably shows up but does nothing when tapped.

I'll keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE. Nothing needs to fill in the intent after it is created, and the extras are set up front. I could require Android 12 before adding the flag, but FLAG_IMMUTABLE has existed since API 23. So I gate it on Build.VERSION_CODES.M and fall back to FLAG_UPDATE_CURRENT alone on older devices, where the constant is unknown. A test should check that a non-null PendingIntent comes back on both sides of that version check, and that the method still returns null when no launch intent resolves.